Java callers of the Kotlin thread helper object have to go through its INSTANCE to reach the cached pool, the default pool or a scheduled executor. They also have no way to get a worker thread named like the pool's other threads. Make these usable as plain statics from Java, and add a worker-thread factory call.

ThreadUtils2 is a Kotlin object. It exposes cachedPool as a var, plus defaultPool() and newScheduledExecutorService(). From Java these compile to instance members, so a Java caller has to write ThreadUtils2.INSTANCE.defaultPool() or call getCachedPool(). The object also keeps a private threadFactory that names threads "WorkerThread #n" from a shared counter, and nothing outside the object can use it. Some Java code, probably in the video and bind modules that change alongside, wants to read the pools as statics and create threads named the same way.

Marking cachedPool @JvmField turns it into a public static field. Marking the two functions @JvmStatic keeps the Kotlin call sites unchanged. I also add a @JvmStatic newThread(Runnable) that delegates to threadFactory, so the numbering stays shared rather than each caller building its own factory. Callers of getCachedPool()/setCachedPool() from Java, if there are any, will have to switch to the field and still need a look. A test should check that successive newThread calls get increasing "WorkerThread #" names and that the statics are reachable from Java.